The generated view binders in the coupon screens, dialogs and adapters wrap every lookup in redundant casts, such as a cast to `View` around `findRequiredView` and a cast to the field's type around `castView`. Each binder also imports the concrete widget classes only for those casts. This causes redundant-cast warnings and ties each binder to the exact widget types of its fields. The binders should rely on the finder's typed results, keep only the imports they actually use, and bind and handle clicks exactly as they do today.

Today, `TelnoTixCouponFragmentActivity$$ViewBinder.bind` assigns `topviewCoupon` and `tlCouponList` with two casts each. The inner `(View)` cast wraps `findRequiredView` and the outer `(TelnoTixTopView)` or `(TabLayout)` cast wraps `castView`. It also casts the `fl_to_coupon_center` lookup to `View` before storing it in `unbinder.couponCenterView` and attaching the `DebouncingOnClickListener`. Those casts are the only reason `TabLayout` and `TelnoTixTopView` are imported. I expect `Finder.castView` and `findRequiredView` to be generic over their return type, so the compiler infers the target from the assignment. I still need to confirm those signatures in the butterknife version we build against before dropping anything.

Inference should give the same checkcast at the assignment site as the explicit cast does today. So a layout whose view has the wrong type should probably fail the same way as before, not silently. I'm removing the casts instead of keeping them and suppressing warnings, because the casts add nothing over inference and they force the binder to track field types by hand. In this file `View` stays imported, because the local `View view` still uses it. `TabLayout` and `TelnoTixTopView` can go.

The same cleanup has to happen across the other coupon binders: the center fragment, balance list, goods-detail dialog, coupon dialog and list-adapter view holder. Their widget imports also go once nothing references them. A test should check three things after `bind`: every field is non-null and of its declared type, the click on `fl_to_coupon_center` still reaches `onClick` only once for rapid taps, and unbinding still clears the listener.